The remote screens look up their stored strings through three different entry points. This screen calls a static method on a class with an unclear name; other screens call an `a` method on a `StringTable` class that lives in two different packages. Every lookup should go through one string table, in one package, with a readable method name. Each lookup must keep its current index and return the same value as today, so that preference keys, intent actions, IR codes and dialog tags do not change. The update-check code in this screen should also state its types correctly so that it compiles cleanly.

Right now this remote screen fetches every literal it needs through `f.b.a.a_2.a(n)`. That covers the image URL field, the preference file names and keys for background color and vibration, the share and rate intent actions and URIs, the split separator in `parseSignal`, the thirty IR code strings, the `getSystemService` names, and the dialog tags for `DoomsdaySheet`, `UpdateSheet` and `NoirSheet`. The static initializer also calls the lookup for indices 896 through 927 and throws the results away. Other screens do the same kind of lookup through `StringTable.a(n)`, but `remfrag6` imports it from `app.strings` and `remfrag7` imports it from `app.strings.table`. So there are three spellings for one concept, and it is hard to tell at a glance that they are the same lookup.

I want one home for this: `app.util.strings.StringTable`, with a method named `get`. In this screen, each `f.b.a.a_2.a(n)` becomes `StringTable.get(n)` with exactly the same integer, and the import is added. I keep every index as it is. The stored preferences read by `onCreate` and written by the menu handlers and `onPause` depend on those keys. The IR signals depend on the strings handed to `parseSignal`. A shifted number would silently break saved settings or send wrong codes. The ordering quirks stay too. For example, `volDown` reads 850 before `volUp` reads 849, and the vibration toggle writes through key 876 when disabling and key 877 when enabling. Those are separate indices today, and reconciling them is not part of this work.

I considered leaving the unused static-initializer calls out, since their results are discarded. I am keeping them and only renaming the calls. They run when the class loads, and whether the table relies on being touched then is something I would need to check in `StringTable` itself before dropping them. `remfrag6` already expresses the same thing as a loop over a range, but rewriting this block as a loop is a separate style change. A straight rename keeps the review trivial.

The update check also needs a fix. `appUpdateInfoTask` is declared as `f_2<c.d.b.d.a.a.a_2>`, but `appUpdateManager.a()` probably returns the task type `c.d.b.b.l.i_2`, not the listener type. Passing a bare lambda to `appUpdateInfoTask.a(...)` is also likely ambiguous if `a` is overloaded for several listener kinds. I will declare the variable as `c.d.b.b.l.i_2<c.d.b.d.a.a.a_2>` and cast the lambda to `f_2<c.d.b.d.a.a.a_2>` so the intended overload is chosen. The body stays the same: when `appUpdateInfo.a == 2`, it shows a non-cancelable `UpdateSheet` tagged with entry 895.

Beyond this file, `remfrag5` moves from `f.b.a.a_2.a` to the new class the same way. `remfrag6` and `remfrag7` only need their imports repointed and `a` renamed to `get`. Any other screen still using one of the old entry points needs the same treatment. Once nothing references the old locations, those classes can go, but I need to search the project first. `app.util.strings.StringTable.get(int)` has to return the same string for each index that the old lookups returned.

For testing, the useful check is that `StringTable.get(n)` equals the old lookup for the index ranges these screens use. That covers 835 through 927 here, plus the ranges used by the other remote screens. At the behavioral level, I should confirm that a saved background color and vibration setting survive an app update, and that `parseSignal` still produces the same frequency and pattern for a sample code.